When the company QR code request on the user code screen fails because of a network error, nothing happens and the screen just stays empty. The user should get the app's usual network-error message so they know the load failed and can retry.

The screen posts to appapi/get_company_qrcode through OkHttp and enqueues a Callback whose onFailure is empty. A dropped connection or timeout is therefore silently swallowed: no QR code, no message. Other activities are getting the same treatment, with their empty onFailure bodies routed to ToastUtil.showNetErrorToast, so I will use that helper here too rather than building a Toast by hand. Those activities use the overload that also takes the activity and loadingDialog. This screen probably has no loading dialog to dismiss, so the single-argument form taking applicationContext should be enough. I still need to confirm that.

OkHttp runs this callback on a background thread, as the existing comment notes. A plain Toast.show from there would fail without a Looper. I need to check that ToastUtil.showNetErrorToast posts to the main thread itself; otherwise the call has to go through runOnUiThread. I also need to add the ToastUtil import. A test should simulate an IOException from the call and assert that the network-error toast appears without a crash.